The pay-later phone field's watcher is still tied to an older pay-later section type rather than the pay-later payment mode the checkout actually builds. The phone input that mode wires up is therefore not governed by this watcher. Point it at the live pay-later mode so typing a phone number keeps the 10-character limit, clears the field error and keeps the pay button state correct.

Today PhoneNumberWatcher holds a PayLaterSection owner and reads its phoneInput, phoneLayout and payButton. PayLaterPaymentMode is where the pay-later UI is really set up. It registers its text watcher on phoneInput after prefilling the customer phone, and CheckedChangeListener already sets its expanded flag. Because of that split, the watcher and the mode don't line up. I'll retype the owner field, the constructor parameter and the locals in afterTextChanged to PayLaterPaymentMode, and use its phoneInputLayout for the error reset. I'm keeping the existing logic as it is: it clears the error and disables it, then enables payButton only when the text is exactly 10 characters and the button's tag is non-null. The rest of PayLaterSection is probably being retired, so I'm moving the watcher rather than keeping both types alive.

A few other places need the same retyping. These are PaymentOptionClickListener2, the default branch of CheckedChangeListener, and the addTextChangedListener call in PayLaterPaymentMode, which should construct PhoneNumberWatcher. Any remaining PayLaterSection references still need a look. A test should check three things: ten characters with a tagged button enables pay, nine characters or a null tag leaves it disabled, and any edit clears the layout error.